The splash screen's two helper runnables have one-letter names, p and q, and sit in an unrelated package. That makes Splash_Activity hard to read and maintain. They should have descriptive names, live next to the activity they serve, and behave exactly as before.

Splash_Activity starts two pieces of work in onCreate. It starts a thread running p, which steps the progress bar up through the activity's handler. It also posts q on a new Handler with a 5000 ms delay, and q opens Home_Activity, shows the interstitial if it has loaded, and finishes the splash. Both classes live in b.d.a.a.a.a.c, so the activity has to import them, and their names say nothing about what they do. I am renaming them to SplashProgressRunnable and SplashFinishRunnable and moving them into the activities package. Then no import is needed in either direction, and each class's doc comment matches its name. Their bodies and the 5000 ms delay stay as they are.

While I'm here, I'm dropping the ProgressBar cast on findViewById. The generic return type already infers it, so nothing changes in behaviour. The field is still assigned before the thread starts, so the comment that guarantees the worker sees it set still holds.

Other references to p or q elsewhere in the project, including proguard rules or manifests, still need a look.

A test should check that the bar fills and Home_Activity opens after about five seconds, as before.